On a join-request card, the approve button flips the profile and the card to APPROVED before the server answers. If the approve call then fails, or the server replies without a passing status, the card still shows the member as approved, and that is not true. The remove button has a similar problem: the "User removed" toast and the removal callback run at once, so a failed removal looks like it worked. The UI should match what the server actually did. An approval that did not go through should fall back to the pending request state. A removal should only be reported after the server confirms it.

Right now the approve handler in RequestCardView checks that status is non-empty and equals REQUESTED. It then writes APPROVED into the profile's "meetup_request_status", calls setStatus(APPROVED), and fires approveMeetupRequest. Both the failure and success callbacks are empty. A network error, or a server reply whose status does not pass, leaves the card and the profile map saying APPROVED. The remove branch for APPROVED members calls callBacks.onRemoved(profile) and shows "User removed" before removeMeetupUser is even sent, and its callbacks are empty too.

For approval I want to keep the optimistic update, because the user gets instant feedback from it. I'll add a rollback: in failure, and in success when ApiClient.checkStatusPass((JsonElement) o, response) returns false, I write REQUESTED back into the profile and call setStatus(REQUESTED). Rolling back to REQUESTED is correct because that branch only runs when the status was REQUESTED. The cast to JsonElement needs the Gson import. I'm assuming the service returns a JSON body here, and that checkStatusPass handles the HTTP response the way other callers probably use it. I should still look at how it treats a null body.

For removal, rolling back is harder. onRemoved hands the profile to the listener, which probably drops the card from a list, and undoing that would mean a new callback. So I'll defer instead: the success callback returns early when checkStatusPass fails, and otherwise calls onRemoved and shows the toast. The failure callback stays silent, so a failed removal just leaves the card as it was. The catch is that there is no user-visible error and a short delay before removal. I accept that for now. The toast now runs from the Retrofit callback, so I'm relying on Retrofit delivering callbacks on the main thread, which it does by default on Android. If the view is detached by then, getContext() still returns the context it was inflated with.

The reject path still calls its listener and toast before the server responds. I'm leaving it as is. The comment in the remove handler and the ApprovalListener Javadoc need rewording to say onRemoved fires after confirmation and onRejected fires before it. The inline comment on the approve handler should describe the revert. Callers of onRemoved should be checked in case they assumed it ran synchronously with the click.

A test should pin down four cases. First, a failed approve leaves the profile and card at REQUESTED. Second, a success whose status does not pass does the same. Third, a passing success stays APPROVED. Fourth, for removal, onRemoved and the toast do not fire on failure or on a non-passing status, and fire exactly once on a passing success.